Several lock and sharing screens misbehave at the edges. Picking a share start just after midnight is refused as "in the past", and dates at the end of a month or year roll over wrongly. A lock's row can keep its checkmark when the list reuses it for another lock. A lock-grant broadcast that carries no event should leave the list alone. The grant lists need to survive being saved in a bundle. The lock's own grant page should lead with the phone field. I want all of this to behave correctly and to be covered by tests.

The time logic in TimeChoiceBaseActivity explains most of the sharing trouble. checkBeginTime builds choiceTime from the current begin date before it handles hourOfDay == 0. For a 0:30 pick, it compares today's 0:30 against now, shows "时间选择不正确" and resets, even though beginToNext would then move the date to tomorrow. checkEndTime has the same ordering problem with endToNext. The fix is to advance the date first and compute the timestamp after.

beginToNext has its own faults. It takes the month length from Calendar.getInstance, which is the current month, not the month of the begin date. It tests beginMonth < 12, although Calendar months run from 0 to 11. At the year wrap it sets both month and day to 1, which gives February 1. The fix is to measure the length of the begin date's month, wrap at 11, and set the month to 0. endToNext gets the same change. setDefaultEndTime only copies the hour, so it also needs to take the begin year, month and day before adding getDefaultEndTime. Otherwise a begin on a later date leaves the end behind.

In LockTest I'll drive ShareActivity the way the pickers do. First I click the begin-time view, then call onTimeSet with 0:30 and check that the text reads "0:30". A refusal would reset the text instead. Next, onDateSet for January 5 of next year should show "1月5日". This checks that a later year counts as a later date even when the month and day are smaller. Then I set December 31 of this year and pick 0:30, and the calendar text should read "1月1日". That single step catches two beginToNext faults: the 11 bound and the month reset to 0. Afterwards I call initShowTime so the existing commit-and-confirm flow runs on default times.

For the lock list, I'll send the newAuthLockReceiver action with no extras to the choice screen. The receiver there probably reads an event field, and it needs to ignore a missing one without crashing or reloading. For the checkmark, I set the user's lock MAC to one lock, bind a second lock, and refresh until there are two rows. Then I find the row whose choice_item_choice is visible and rebind that same holder to the other position. The mark must then be GONE. This means ChoiceAdapter's onBindViewHolder has to set the visibility both ways, not only to VISIBLE. That adapter still needs a look.

For the grant page, I'll attach LockAuthFragment under android.R.id.content and check that the first item of recycler_View holds the lock_auth_et_phone EditText. The fragment's adapter probably needs a header row for this. For the grant lists, I'll put an ImpowerListEntity with one ImpowerEntity and one ImpoweredEntity into a Bundle as a Serializable and write it to a Parcel. The test passes if writing does not throw. That requires the list entity and both element classes, plus anything they hold, to be Serializable, and those classes need checking.

Other tests in the same effort touch parking details and coupons, but this file stays on locks and sharing. One edge I want to keep in mind: the midnight case depends on the current time only through "today", so the assertions must not depend on when they run. I base the years on Calendar.getInstance(Locale.CHINA) for that reason.